The area picker in McCompanyFragment, used for choosing province, city and county, is written against picker class and builder method names that the project's picker now does not provide: OptionsPicker, PickerOptionsBuilder, setCenterTextColor and setBackgroundColor. The fragment should use the names the picker actually exposes, so that the area picker can be built and shown again. It should keep looking the same as before: the same divider, selected-text and background colours, text size, button colours and custom layout. Selection should keep filling in the province, city and county names as it does today.

Today showAreaPicker builds its dialog with new PickerOptionsBuilder(activity, callback) and stores the result in an OptionsPicker. The builder chain sets the selected-row colour with setCenterTextColor and the fill with setBackgroundColor. The picker the project depends on now exposes OptionsPickerView and OptionsPickerBuilder, with setTextColorCenter and setBgColor on the builder. So the fragment refers to names that no longer match, and it probably fails to compile.

The fix is a rename and nothing more. I swap the two imports and the declared and constructed types. I rename the two builder calls and pass the same ContextCompat colours: color_tit_22_dd for the selected text and color_bg_ff_313136 for the background. The callback with indices o1, o2 and o3 is not touched. Neither is the buildAreaLists parallelism it relies on. The calls setDividerColor, setContentTextSize, setSubmitColor, setCancelColor and setLayoutRes with onPickerLayoutInit keep their names, because the new builder probably offers them unchanged. I still need to check that, along with the rest of the chain past setLayoutRes, against the builder's actual signatures. I prefer renaming call sites to keeping an adapter with the old names, because a thin alias layer would only hide which API is real.

Other fragments or activities in the project probably build pickers with the old names as well. I should search for OptionsPicker, PickerOptionsBuilder, setCenterTextColor and setBackgroundColor on the builder, and update them the same way. A test should confirm that the fragment compiles and that the picker opens with the same colours. It should also check that picking a province, city and county still fills in the names, and that an empty city or county list still gives an empty string.